The dialog-building calls in ContractorViewActivity are cluttered with redundant casts on null arguments, such as (String)null for the unused message slot and (Object)null for the trailing argument of ConfirmDialog.Companion.newInstance$default. The casts add nothing the compiler needs. They make the three confirm and error dialog calls harder to read and review, and they don't match the cleaner style wanted across the codebase. Similar null and Object casts appear in other activities, presenters and adapters. Please make these calls read plainly, without changing which dialog is built, its texts, its flags, or how it is shown.

Three places in this activity build a ConfirmDialog through ConfirmDialog.Companion.newInstance$default: onAction, the error dialog that uses error_message_format, and showEmpty. The first and last pass (String)null as the message, and all three pass (Object)null as the final argument, next to an int mask of 50 or 48 and two false flags. The casts change nothing at runtime. A bare null is already assignable to a String or Object parameter, so the casts are noise that hides the arguments that matter, namely the title, the button texts and the mask.

The fix is to drop the casts and keep bare null, leaving every other argument exactly as it is. I am not going to rewrite these as named-parameter calls or go through a different factory, even though the default-mask form suggests one probably exists. That would change which overload runs and would need a check of how the mask maps to defaults, which is outside this cleanup. The one risk with a bare null is overload ambiguity. If newInstance$default had another overload with the same arity that accepted a different reference type in those slots, the call would stop compiling. The compiler will settle it either way. The surrounding behaviour stays the same: setOnConfirm with the callback and the show call with DialogHost.tagOf.

The same cleanup belongs in LetterViewActivity, SplashActivity, QrCodePresenter's ErrorLogger.log$default call, OptionPagerAdapter's Intrinsics.areEqual, and ErrorAction.toString, where string concatenation already handles the object. A test here can only pin behaviour. Each dialog should still show the same title, an absent message where null was passed, and the same positive and negative labels. The confirm and positive callbacks should still reach the presenter or callback as before. For ErrorAction, the toString output should be unchanged.